The game board no longer fits the reworked shared helpers and host screen: the drawing, input, random-number and image-loading calls it makes, along with the host's state-change and level-progress members, go by names that no longer exist, so the board does not build. It should build again and behave exactly as before. It should draw the same images, read the same key masks, unlock the next level on a win and switch to the result screen. The rest of the game also needs a way to read the seconds left on the clock as the level's score.

The board drives a whole level. Every tick it counts `timeLeft` down once more than 1000 ms have passed. At zero it sets result index 1 and switches the host to state 21. When all four colour targets reach zero, it unlocks `level + 1` through the host's progress object, sets result index 2 and switches to state 21 the same way. `onKey` tests the input bitmask against fixed masks (2304, 1028, 16416, 4112, 8256) to move the cursor or use tools. `paint` pulls every sprite through the image loader, and the falling-ball effects drop by a random step between 15 and 20 each frame. All of this goes through `Draw.hasKey`, `Draw.loadImage`, `Draw.randomInt`, `host.setState` and `host.progress`.

The shared `Draw` helper now offers `isKey`, `image` and `random` instead. By the same rework the host probably exposes `changeState` and `stageData` rather than `setState` and `progress`; I still need to confirm those two on the host class. The board has to follow. I could add forwarding methods under the old names to `Draw` and the host, but that would leave two spellings of each operation alive. Every other caller is moving to the new names, so I'd rather rename the call sites here and keep one API.

The renames must not change behaviour, so I check each one. `isKey` returns `(keys & mask) != 0`, an any-bit test, so the combined masks such as 16416 and 4112 still fire on either of their bits. I will pass the masks through untouched. `random(lo, hi)` is documented as inclusive at both ends, so `random(15, 20)` can yield 20. I still need to check whether the old `randomInt` excluded the upper bound. If it did, the fall speed gains one possible step, which is harmless for an effect that only has to leave the screen. `image(path)` goes through the image cache, so calling it every frame in `paint` and `drawToolbar` stays as cheap as before. The tool-icon and ball-sheet slices are drawn with `drawRegion`, which skips zero-sized regions. That only matters if an image fails to load with no width, and the board's arithmetic does not change.

Alongside this I am adding a read-only accessor that returns `timeLeft`, so a result or ranking screen can show the seconds remaining as a score. It sits next to `getLevel` and needs no new state. On a timeout the value is 0, because the loss branch fires only when `timeLeft == 0`. On a win it is whatever the clock held when the last target hit zero, because the win branch does not touch the timer.

Nothing else in the file should move. The state code 21, the result indices 1 and 2, the `level + 1` unlock, the cursor bounds and the four-neighbour placement check all stay as they are. Every remaining reference to the old helper names elsewhere in the project has to be renamed in the same pass, or the build stays broken. The host's `changeState` and `stageData` members must exist with matching signatures.

A test should check that the board compiles and that a key bitmask with only one bit of a combined mask set still moves the cursor or cycles the tool. It should check that letting the clock run out sets result 1 and requests state 21, with the score reading 0. It should check that clearing all four counters unlocks the next level, sets result 2 and requests state 21, with the score equal to the remaining seconds. Falling effects should move down by 15 to 20 pixels per frame and be removed once they pass the screen height.